The reactive wiring in the playlist feature calls Flowable through short, meaningless method names (h, i, g, J, Z, k). You cannot tell which operator each one is without looking it up. That makes the summary, detail, queue and connect pipelines hard to review, especially where the comments describe combine-latest, map and switch-map behaviour that the code does not name. These call sites should use the standard, readable operator names, matching the other feature classes being updated the same way. The emitted states and their timing must stay exactly as they are.

Each constructor in this class builds its behaviour from a Flowable chain, but the operators are called by single letters. Flowable.h combines two sources with PairCombiners.COMBINE. Flowable.i combines three with TripleCombiners.COMBINE. Flowable.g combines four with QueueCombiners.COMBINE. On instances, J maps through a selector such as QueueSelectors.ITEMS or ConnectMappers.SELECTOR, Z takes a QueueSwitchLambda, and k takes QueueFilters.ACCEPT. The comments around them already speak of combineLatest and of deduplication, so the code and its comments describe the same thing in two vocabularies.

The need is readability, not behaviour. The other feature classes being converted at the same time use the same mapping: static c, h and g to combineLatest, J to map, Z to switchMap, and k to compose. I'll follow that so the codebase reads the same everywhere. I won't invent local helper names, and I won't rewrite the pipelines in a different shape.

Because combineLatest is overloaded by arity, I have to check that each call still resolves to the intended overload. The pair call needs a two-source BiFunction form, the triple call a three-source form, and the queue call a four-source form, with the combiner types matching. The same goes for the selectors passed to map and the lambda passed to switchMap. The declared local types matter too. The connect constructor assigns the result of deps.map to a FlowableMap, so map has to keep returning that type, or the declaration must still compile. The k-to-compose rename needs a closer look. The comment says status comes only from emissions that pass QueueFilters.ACCEPT, which reads like filtering. compose takes a transformer, so QueueFilters.ACCEPT has to be something compose accepts, and whatever it does inside must still give that filtering. I'll confirm that before relying on the rename.

I'm keeping the scope to the calls the other classes also convert. The t(identity) on the position stream and the J that follows compose in the status source can probably stay for now, as they do in the matching spots elsewhere. The nearby calls already named distinctUntilChanged are untouched. The extra arguments to fromFlowable stay exactly as they are: the initial state, the update function, the effect lambda and the trailing 8. The order of sources into each combiner also stays, because the combiners consume them by position.

The edge cases that must survive are the semantics the comments rely on. combineLatest emits nothing until every source has produced a value. The items stream is deduplicated before switchMap, so the derived stream restarts only when the item list actually changes. Emissions rejected by the ACCEPT step still update the other three inputs. The final distinctUntilChanged on the combined queue state suppresses equal results. If any renamed call resolved to a different operator, these properties would quietly change without a compile error. Mixing up switchMap with a flattening operator that keeps older inner streams would be one example.

For tests, I'd pin down the observable behaviour, not the names. The summary and detail states should emit only after all inputs have emitted, and then on each emission from any input. In the queue feature, changing only the position must not re-run the switch-mapped stream. Changing the items must re-run it. An emission filtered out of status must not produce a status change while the other inputs still flow through. Two inputs that produce an equal combined state must yield a single emission.